Adding files to the safe box only reports back to the caller's own listener. The rest of the app never hears about it: progress dialogs don't move, files that fail to move are not reported, and file list pages keep showing rows whose files are now in the safe box. Adding to the safe box should report its start, each progress step, each failed file, and its success and completion on the shared event bus, the same way other file operations do. It should then send the usual file-operation-success notice with the caller's operation type, so open pages refresh.

Today `SafeBoxManager.addFiles` takes a list of paths and an `AddListener` with `onStart`, `onProgress`, `onFileFailed` and `onFinished`. The existing test implements that listener inline. It collects percents into one list, failed paths into another and the added files into a third, then checks them separately. Nothing goes onto `RxBusHelper`, so any screen listening on "safe_box_action" or "action_file_operation_success_notify" stays silent while files disappear from under it.

I don't want `SafeBoxManager` itself to know about the bus or UI event types. It stays a plain mover with a listener. The bridge belongs on the UI side: a callback in the safebox fragment package that implements `AddListener`. It forwards `onStart` to an `OnModelLoadListener`. It posts a `SafeBoxEvent` "encrypt" with "progress" and the percent, or "error" with the failed `SafeBoxFile`. On finish it posts "success" and "complete" at 100, then a `FileOperationSuccessNotifyAction` carrying the caller's type. Callers start adds from both fragments and activities, so it gets two constructors. The activity one delegates with a null fragment. The file infos and the screen are accepted but not kept, because moving into the safe box needs no SAF grant.

The test should stop checking separate lists and check the one stream screens actually see. I'll subscribe to both bus channels and write every event into a single synchronized list. Posts may arrive from the worker thread, so the list must be synchronized. The notify subscriber counts down the latch because that notice is the last thing sent. Each event is written as its action type plus either the percent or, for "error", the file name parsed from the safe file id. Only error events carry a file, and progress events carry null. After the wait I unregister both observables, since `RxBusHelper` is shared and a leftover subscriber would leak into other tests.

The expected sequence pins the ordering exactly. It goes "progress 33", then "error gone.txt" before "progress 66", then "progress 100", "success 100", "complete 100" and finally "notify 6". So for the missing middle file the manager reports the failure before that step's progress. The test should hold that order so a reordering shows up. It should also assert that `onStart` reached the model listener before `addFiles` returns, since screens rely on that to show their dialog at once.

A small helper builds a `FileInfo` with path and name. It writes the file's name as its content, except for names starting with "gone", which stay missing on purpose. The infos go to the callback and their paths to `addFiles`. The rest of the checks stay as they are, now read through the infos. The moved files no longer exist at their old paths. The safe box holds exactly two entries, a then b. The first entry's stored file exists. After the pattern login, the safe box list shows two items with "a.txt" first. The opened activity local is renamed from `box` to `safeBox`, because `box` now names the bus observable.

The activity passed in is built with Robolectric but not set up. That is enough because the callback never touches it. The type value 6 is arbitrary for the test and only has to come back unchanged on the notice.